The SMS login code uses misspelled or unclear names, such as a parameter called `accourd` in the presenter's verify-code and login methods, and `mAgreeementCheckBox`, `mCodeEditext` and `registAgreement` in the fragment. Readers cannot tell what the values mean. The names should say clearly what each value is, and login behaviour should stay exactly as it is today.

In the presenter, both `requestVerifyCode` and `login` take a `String accourd`. It is passed straight through, as the fourth constructor argument of `VerifyCodeRequest` and as the third argument of `VerifyCodeLoginRequest`. The name says nothing about what the value is. It is also really two different values that happen to share a misspelling. I'll rename it to `verifyKey` in `requestVerifyCode` and to `appStoreCode` in `login`. I still need to check the request classes' constructors to confirm those meanings before I settle on the names. Naming them per method is clearer than one shared corrected spelling, because the two requests probably use the value for different purposes.

This is a pure rename. Argument order and values stay the same, and so do the validation order, the toasts and the agreement check. Behaviour should not change. Java callers pass arguments by position, so the fragment's calls keep compiling. Even so, I'm fixing the fragment's misspelled names (`mCodeEditText`, `mMobileEditText`, `mAgreementCheckBox`, `registerAgreement`) in the same pass so the flow reads consistently. Any other references to those fields need updating too, and I'll search for them. A test should confirm that the request JSON built from both request beans is identical before and after the rename.